Several UI tests each drive the options dialog by hand before a game can begin. They open the menu, enter a name, set the fastest animation, cycle the Play row to a connection type and tap its arrow. The phone, Bluetooth, Wi-Fi and Internet tests each have their own copy of these steps, and the copies have drifted apart. Some use different loop bounds, some skip steps, and one test borrows a helper from another test class. These tests should share a single way of reaching the join dialog for a given connection, so that a change to the options dialog only has to be handled in one place.

At present PlayAgainstPhoneTest walks through the options itself. It taps the tmButOpts button, waits until optionsDialog is a dlgOpts, sets the name "Tester", taps the third tmSpin until GameHelper.delayMs is no more than 100, then taps the arrow returned by its static playArrow helper. That helper takes the first tmControl whose getButtonType() is nonzero and returns button 3. BluetoothTest and OptionsTest call PlayAgainstPhoneTest.playArrow, so one test class depends on another. The phone test also never checks the connection type. It assumes the Play row already shows 12, which only holds if nothing before it changed the row.

I'm moving this flow into AppTest. openOptions will return the options dialog. playRow will return the row itself rather than its arrow, which lets callers both cycle the row and tap it. connect(name, type) will do the whole sequence: set the name, pick the quickest animation, cycle the row at most four times to the requested type, assert that it arrived, tap the arrow, and return the join dialog. Callers then check the dialog's class with instanceof or a cast. I'm keeping the row, not only the arrow, because the Bluetooth, Wi-Fi and online tests all need to cycle it, and a helper that only returns the arrow would not let them do that.

In this file, playArrow and the imports that only it used go away. The first game calls connect("Tester", 12) and asserts that it gets a dlgJoinA. The later reopen uses button(playRow(openOptions()), 3) and keeps the existing wait for dlgJoinA. The assertion inside connect should pin down the connection type, and the existing statistics and game-count assertions stay as they are.